Application start-up calls its libraries through short, unclear method names such as `ViewPump.c()`, `Realm.G1(this)`, `schema.c(...)`, `FeedConfig`-adjacent `FirebaseCrashlytics.a().c(true)` and `r.S()`. Code written this way is hard to read and review, and it is hard to keep working with the libraries' published interfaces. Start-up should call the documented APIs of ViewPump/Calligraphy, Firebase Crashlytics and Realm by their real names. Behaviour must not change: the same default font, crash reporting with the stored user id, the same Realm file, schema version and migration steps, and the same ten-day cleanup of old drive and location records.

In `onCreate` the application does a lot of setup in a fixed order. It forces light mode and installs a font interceptor with a default font path. It turns Crashlytics collection on and attaches the stored `mid` when that value is not empty. It initialises the ad SDK, then builds a Realm configuration with a schema version, a migration and a file name. Last, it opens the default Realm and deletes old rows. The logic is clear from the comments and literals. The calls are not. `ViewPump.a`, `font.b()`, `builder.h(4L)`, `schema.c("DriveHistory").a(...)`, `driveHistorySchema.o(...)`, `query.o(...)`, `query.f().d()` and `r.S()` do not say what they do, and they are not the names the libraries document.

For each call I work out the intended operation from its arguments and the code around it, then write it with the library's own name. `h(4L)` sits next to the comment about version steps, so it is `schemaVersion`. `f(...)` takes the `RealmMigration`, so it is `migration`. `g("myrealm10.realm")` is `name`. The final `a()` handed to `Realm.I1` is `build` passed to `setDefaultConfiguration`. Inside the migration, `H0()` is `getSchema`, `c(...)` is `get`, the three-argument `a(...)` is `addField`, `n(...)` is `renameField`, and `o(...)` with an anonymous `RealmObjectSchema.c` is `transform` with a `Function` whose `apply` calls `setLong`. On the cleanup path, `C1()` is `getDefaultInstance`, `J1` is `where`, `o` and `n` on the queries are `lessThan` (one takes a `Date`, the other epoch millis), and `f().d()` is `findAll().deleteAllFromRealm()`. `S()` follows `beginTransaction`, so it is `commitTransaction`. For fonts the names are `builder`, `addInterceptor`, `build` and `init`. For Crashlytics they are `getInstance`, `setCrashlyticsCollectionEnabled` and `setUserId`.

I map names one by one rather than restructure anything. I do not move the cleanup into an async transaction or reshape the migration into a loop, because the aim is identical behaviour. The migration keeps its chained `if (localVersion == n)` steps, so a file at version 1 still runs steps 1, 2 and 3. Step 3 still does not advance `localVersion`. The schema version stays 4 and the file name stays `myrealm10.realm`. Changing either would open or migrate a different file.

A few points need care. The step-2 transform must keep writing `0L` through the long setter even though the fields are declared `int`, since Realm treats both as integer columns. The two cleanup queries use different units from the same `Calendar`: `getTime()` for `date` and `getTimeInMillis()` for `time`. Mixing them up would silently delete nothing or delete everything. `setUserId` must stay inside the `TextUtils.isEmpty` guard. Every short-name call in these blocks needs checking, not only the obvious ones, so that none is left behind.

Other files follow the same pattern. The network module moves to `ChuckerInterceptor.Builder`, `OkHttpClient.Builder`, `Interceptor.Chain`, `proceed` and `code()`. Its logout path now goes through `dataManager()`, so the component has to expose that. The Retrofit client also needs consistent names for timeouts and `setLenient`. The build dependencies should probably be checked so these public names resolve.

Tests should pin behaviour down. A migration test should open a version-0 file and confirm that `address` and `carId` exist, and that `DriveHistory` ends with `rapid0` and `rapid1` holding 0 rather than the old counter names. A cleanup test should seed records on either side of the ten-day cutoff and confirm that only the older `DriveHistory` and `LocationRealmItem` rows are gone. A smoke test should confirm that start-up completes with and without a stored `mid`.